CargarImagen keeps origen and carpeta as fields and writes them into its Parcel, but after the constructor starts the pick they are never needed. Only the camera's photo path has to survive recreation. Trim the state down to that so the saved parcel carries nothing unused.

Right now the constructor stores origen and carpeta as fields. It uses them at once, comparing origen with "camara" and building the picture directory from carpeta. writeToParcel then writes origen, carpeta and rutaFoto, and the private Parcel constructor reads them back in that order. Once the intent is built, the two first strings look dead. The constructor already has them as parameters, and the later handling should only need rutaFoto to find the camera file, since that field is null for the gallery. I still need to confirm that nothing else in the file or package reads origen or carpeta through package access before I drop them.

I'll keep rutaFoto with a comment saying it is null for the gallery. The constructor will use its parameters directly, and writeToParcel and the Parcel constructor must change together so the write and read orders still match. A test should parcel and unparcel an instance built for the camera and one built for the gallery. It should check that rutaFoto comes back the same in the first case and null in the second.